Several spots in the banking service and related classes still carry explicit casts that do nothing: the value is already of the target type. These casts clutter the code and raise compiler or IDE warnings. They should go, and behaviour must not change.

In GalleTiaBankService, the type and class name come from accountNaturTypeDict and accountNaturClassDict, and each lookup is cast to String. I expect both maps are typed to hold String values, so the cast adds nothing, but I still need to check their declarations before I drop it. The fetch-info timestamp is stored as lastTx_Date.getTime() / 1000, cast to long. getTime() already returns a long, and dividing by an int literal keeps it a long. So the cast is redundant, and the put call should still resolve to the same long overload. The stored value stays whole seconds, which the reader turns back into milliseconds.

I only remove casts and leave the nature fallback and the forex handling alone. I could instead suppress the warnings, but that hides them without cleaning anything up. The same kind of cast is being removed in YIRequestHandler, CustomReport and other files. If any cast there sat on a raw type, removing it would fail to compile, so the build is the real check. Existing tests on account mapping and on the fetch-info timestamp should pass unchanged.